Session state broadcasts from the split install service are received and passed to state listeners by one class, and the listener registration, broadcast handling and state re-emission should live in a single registry. The notifier that re-posts a changed state has to work with that registry.

SessionStateNotifier is a Runnable that holds an emitter together with a SessionState, a status and an error code. When it runs, it hands the state, with the new status and error code, back to that emitter. Its field, constructor parameter and local variable are all typed as SessionStateEmitter. The registry that now takes over this role, ListenerRegistry, registers as a BroadcastReceiver when the first listener is added and unregisters when the last one is removed. Its emitState posts a new SessionStateNotifier on the main-thread handler, so the notifier has to accept a ListenerRegistry.

The fix is to change only those three types. The body of run stays as it is, apart from the local's type. BroadcastCallback gets the same retyping, and its warning now goes through logger.warn. I still need to check that run calls a method ListenerRegistry actually has, and that it uses the emitter's package-private access the same way. It probably ends up calling emit. A test should post a state from onStarted and check that listeners receive it with status 5. It should also post from onFailed and check for status 6 with the failure's error code.